The editor test saves each frame it reads back as a PNG under target/ so a person can inspect it. The files are named with a "t4-" prefix, which says nothing about what they contain. They should carry a name that plainly marks them as editor frames, so they are easy to find and identify.

In FrameEditorTest, the helper next(FrameEditorActivity, String) presses Next and finds the file the editor wrote. It checks that the path is recorded in PhotoVideoApplication.imagePaths and that the decoded width matches w. It then writes a copy to target/t4-NAME.png. The "t4-" prefix is unclear: it tells nobody browsing target/ what the image is. I am switching it to "frame-", which matches what the helper returns. I am only renaming, not moving the files into a subdirectory, because the current single FileOutputStream call needs no extra directory creation.

The Javadoc names the same path, so it has to change with the code or it will be misleading. Nothing in the helper's assertions touches the file name. Other tests or scripts that look for t4-*.png under target/ are worth a quick search. The test itself pins down the frame content, and the rename doesn't affect that.